ChangeMessageClassBean writes an ERROR entry to the audit log whenever it changes a message's class, even though the change worked as configured. Operators who scan audit logs for failures see false alarms. A successful change should be logged as a success, and real errors should stay errors.

In ChangeMessageClassBean, after MessageClass.valueOf resolves the mapped name and xiMessage.setMessageClass applies it, the bean logs "MessageClass changed from ... to ..." with AuditLogStatus.ERROR. That is the normal, intended path, so the status is simply wrong. The real failure is the IllegalArgumentException branch for an unknown class name, which also logs ERROR and should keep doing so. The fix is to switch only the success entry to AuditLogStatus.SUCCESS and leave the message text and the catch branch as they are.

I could downgrade it to a warning instead, but nothing about a configured remapping is suspicious, so SUCCESS fits best. A test should run the bean with a valid mapping and check that the audit entry is logged as SUCCESS and not ERROR. It should also check that an invalid class name still produces the ERROR entry about an incorrect name.